In the camera-capture branch of FFBaseWebActivity, the local variable named `filePath` holds a directory, not a file path. Readers have to work out what it means. Rename it so the name matches what it holds, and keep behaviour exactly the same.

Right now the capture code takes Config.FILE_PIC_SCREENSHOT into a File called `filePath`. It creates that directory with mkdirs() if it is missing, then builds `f` from it plus a timestamped ".png" name for the MediaStore.ACTION_IMAGE_CAPTURE intent. The name `filePath` suggests a file, but the object is the parent directory. Right next to it, `f` is the actual file, which makes the code harder to follow. I'll call it `photoDir`. It says "directory" and stays short. A heavier rework, like pulling out a helper that builds the capture Uri, would go beyond a naming cleanup.

This is a local, block-scoped rename of four uses in one spot. There are no new branches or edge cases, and the exists/mkdirs handling and the intent extras stay as they are. A companion naming tidy-up in FFUpgradeDialog (`tmpItem` → `finishedTask`) is part of the same pass. No new test is needed beyond checking that it compiles and that the photo still lands in the screenshot folder.